The integration tests carry copied boilerplate. In OrzeczeniaIBezrobotniTest, two tests each repeat the same set-up and teardown. They register the system, fetch the Empatia record, set the office's district code for the unemployed register to "0201", and restore the old code in a finally block. Several tests also reach into the HTTP session and cast an action object just to learn the id of the application that Akcje.wybierzOsobeIWniosek has just created. I want this duplication gone, so each test reads as its scenario. The behaviour must stay the same, and the district code must still be restored when a test fails.

Today both statusBezrobotnegoOsobyZKontekstu and statusBezrobotnegoWgDokumentuZFormularza begin the same way. Each calls Akcje.systemZarejestrowany, looks up EmpatiaMapper through CDI, reads the Empatia record and remembers its acKodPowiatu. It then sets the code to "0201" and saves it. Each test wraps its body in try/finally so the old code is written back. The only difference between the two tests is the body inside the try. Separately, after Akcje.wybierzOsobeIWniosek, udostepnienieOrzeczeniaWgDanychOsobyZFormularza pulls the EmpatiaKontekstWywolaniaUslugiAction out of the session under "/EmpatiaKontekstWywolaniaUslugi.action" and reads getIdWniosku from its bean. The same cast appears in WydrukZbiorczyMFTest and PeselTest.

The cause is that the helpers hide the things callers need. wybierzOsobeIWniosek inserts a Wniosek and puts its id into the session context, but it returns void. Callers therefore have to dig the id back out through the session attribute. The district-code switch has no helper at all, so it was copied. It matters beyond tidiness: a third test needing the unemployed register would copy it a third time, and forgetting the finally would leave "0201" behind for later tests.

For the district code, I will add a private static helper in this test class. It takes JUnit's Executable, does the registration and the code switch, runs the work inside try, and restores the code in finally. Executable fits because its execute throws Throwable, so assertion errors and checked exceptions pass through untouched. The two tests then have to declare throws Throwable instead of throws Exception. I considered a @BeforeEach/@AfterEach pair, but the other tests in the class do not want the code changed. An extension would be heavier than a single wrapper. Putting the helper into Akcje is possible, but only this class uses it today, so it stays local.

Inside the lambda, the bodies keep reaching the person and the action through Akcje as before, so nothing captured needs to be effectively final. One edge case is that the helper calls systemZarejestrowany itself. The tests need no longer call it before the wrapper, since the helper registers before it reads the Empatia record. I keep the order register, read, set, save, then work, exactly as it was. If reading or saving throws before the try, nothing needs restoring, which matches the old code. If the work throws, the finally still restores, and the original failure surfaces unless the restore itself fails, which is also unchanged.

For the application id, wybierzOsobeIWniosek will return wniosek.getId() after it sets it in the session context. Callers then take it directly. The session is still updated, so callers that ignore the return value, like EpodatkiDodatkoweIPonowieniaTest, keep working. This change makes the EmpatiaKontekstWywolaniaUslugiAction imports unused in WydrukZbiorczyMFTest and PeselTest, so those imports should be dropped. In this class the import probably still needs a check once the cast is gone. While I am in these tests, EpodatkiDodatkoweIPonowieniaTest has a private wersja8 that duplicates the v8 set-up in EpodatkiTest. I will move it into EpodatkiTest as a package-level static and call it from both.

This is test-only refactoring, so the existing assertions are the check. They include BEZROBOTNY and TAK for the unemployed status, the PESEL in the document response, UMIARKOWANY and 3701L for the disability ruling, and the rejected and retried e-Podatki call. All of these should still pass. What matters is that the district code is restored even when an assertion fails. The finally inside the helper is the guarantee, and I will confirm that later tests in the run see the original acKodPowiatu.